The splash screen base class has a misspelled static field: it reads "Diaplay" where "Display" is meant, in the image options it uses for the splash and ad images. The typo makes the code harder to read and search. Nothing about behaviour is wrong. Please correct the spelling wherever the name appears, and leave how the splash and ad images load and display unchanged.

BaseSplashActivity holds a static DisplayImageOptions field named mChatDiaplayOptions. It is built with in-memory and on-disk caching and EXIF handling. showSplashImage assigns the field from getChatDisplayImageOptions, which simply returns the same field, and then passes it to displayImage for the cached ad URL. The later code that fetches a new appIcon passes it to loadImage. The getter's name is already spelled correctly, so the field is the odd one out, and anyone grepping for "Display" misses it.

The fix is a plain rename to mChatDisplayOptions at the declaration and at every reference: the assignment in showSplashImage, the displayImage and loadImage calls, and the getter's return. I'm renaming rather than removing the field in favour of the getter. The field is static with package-level default access, so other classes in the package or subclasses could refer to it directly. Those references would break on the rename and need the same update. I still need to search the project for any use of mChatDiaplayOptions outside this class.

The assignment in showSplashImage just reassigns the field to itself through the getter. It is redundant but harmless, and I'm keeping it as is so this stays a pure rename. There is no edge case beyond missing a reference, and the compiler will catch that. The test is simply that the project builds, and that the splash still shows the cached ad image and still preloads a new one with the same options.